On the goods exchange screen, a failed network request leaves the user stuck. The loading dialog keeps spinning, the content never appears, and the exchange popup stays open. Nothing tells the user that anything went wrong. Separately, picking a two-level region (province and city) after a three-level one keeps the old district. Failures should recover the screen and show a short "please retry" message, and region selection should not carry over a stale district.

Every subscribe in this activity has an empty error lambda. When a request fails, nothing undoes the UI state that was set up before it: the dialog opened with showLoadingDialog stays up, the page fetch never reaches showContent, and the exchange submission leaves mPopupWindow on screen. The user sees a frozen screen. Each error callback should mirror the cleanup its success path does. Where success calls closeLoadingDialog, failure calls it too. The page load calls showContent so the layout is usable again. The exchange submit closes the dialog and also dismisses mPopupWindow, because on success the flow moves on to getOrderDetails and the popup would otherwise linger. All of them show the same message through ToastUtil, "请求失败，请稍后重试". A single generic message is enough here, since the error types aren't differentiated anywhere in this code.

The region parsing has a related gap. When the split ids have length 2, mProvinceId and mCityId are set but mAreaId is left alone. A previous three-level pick therefore leaks its area into the next request. I'll reset mAreaId to -1 in that branch. That value presumably means "no area", and I still need to check how the order request treats it. A test should force each request to error and assert that the dialog is closed, the content is shown, the popup is dismissed, and the toast appears. It should also select a three-level address and then a two-level one, and assert that mAreaId is -1.